The JavaCompose.set helper used to push node properties during layout currently takes the composer first, then the value, then the setter. We want to reorder its arguments so the setter comes first, then the composer, then the value. Every call site, including the bookmark screen's add-collection button node, has to follow the new order so the project keeps compiling and the node setup behaves exactly as before.

In ComposeItemContent, the reusable node that wraps the add-collection button is set up with three JavaCompose.set calls. They apply the measure policy, the resolved composition locals and the modifier, and each passes the composer, then the value, then the ComposeUiNode setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier). The helper's parameters are changing to setter, composer, value. The composite key hash is handled separately: it goes through composer.apply inside the inserting-or-changed check, and I leave that check alone.

The old and new forms take a composer or a Function2 as their first argument. Because of that, a call that was not updated probably fails to compile instead of silently binding the wrong arguments, but I still need to check the helper's declared types. I am only reordering arguments. The values, the setters and the order of the calls stay the same, and the order matters: measure policy, then locals, then key hash, then modifier. The same edit is needed in BookmarkPageContent, LocaleStrings, ActionSheetContent, BookmarkSectionContent, FilterScreen and any other callers. A test should check that the node gets the same measure policy, locals and modifier as before and that AddCollectionButton still renders inside it.